The GraphQL input writers and query classes refer to the Apollo runtime through short, unreadable names such as i.a.a.a.v.g_2.b and method a. That makes them hard to read, check and maintain. They should use Apollo's named API types and methods, and behave exactly as before.

UserKeywordWriter implements an interface whose name is unclear, i.a.a.a.v.g_2.b. In a method called a, it walks body.request.keywords.a and, for each item, calls listItemWriter.c with a KeywordBody, or with null when the keyword is null. From the way it is used, that interface is Apollo's InputFieldWriter.ListWriter. The item writer is the ListItemWriter, c is writeObject, and the field a on the keywords holder is probably the Input wrapper's value. So I switch the class to implement InputFieldWriter.ListWriter, override write, read keywords.value, and call writeObject. The loop, the list order and the null-to-null-item mapping all stay as they are.

ContentKeywordWriter and the query classes get the same kind of rename. I also still need to confirm that the keywords holder really exposes value. A test should serialize a profile whose keyword list contains a null. It should check that every keyword appears, in order, and that a null item is emitted for the null entry rather than skipped.